The ring-tone list on the alarm's ring settings screen needs fixing in several ways. When external storage is mounted, the list should also offer music files from it. Choosing one should show its name and store its file path as the alarm's ring. Backing out of the list should stop any preview that is still playing. A ring that cannot be opened should stay silent rather than cause an error. After a cancelled pick, reopening the list should land on the ring actually kept, not on the row last touched. Without this, alarms can keep playing stray previews or save the wrong ring.

The existing test, ringListPreviewsEachKindAndOffersNone, opens RingToneSetting_ and clicks each of four rows in turn: the default ring, two entries both shown as "晨曲", and "无铃声". For every row except the last it checks that mMediaPlayer is playing. Then it confirms the pick and checks the name in tvSettingRingtone. After that it sets ring duration to forever, saves, and expects an empty alarmRing because "无铃声" was the last choice. It never covers storage music or what happens when the dialog is dismissed without a choice, so a preview left running or a broken source would go unnoticed.

To get storage music into the list, the test has to report external storage as mounted. ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED does that. The list then has a fifth row, another "晨曲", sitting before "无铃声". Because of that, the names array grows and the "is playing" bound moves from i < 3 to i < 4. For that storage row I also check that the Alarm_ held in the settings field "alarm" now has alarmRing "/mnt/sdcard/Music/sunrise.mp3". The name alone can't tell it apart from the other "晨曲" rows, so the path is what proves the right source was stored.

Next, the back path. I open the list and preview row 2, grab the MediaPlayer, and cancel the dialog rather than pressing a button. Then I call idle() so the cancel handling runs, and assert the shadow player's state is END. I check END instead of just "not playing" on purpose. A paused or stopped player would also fail isPlaying, but only a released one shows the preview's resources are actually given back.

For a ring that can't be opened, I register an IOException for the data source content://media/internal/audio/media/7 with ShadowMediaPlayer.addException. Row 1 maps to that URI, so clicking it exercises the failure. The check is that the current mMediaPlayer is not playing, and that the click itself does not throw. I read the field again rather than reusing the earlier reference, because the screen probably builds a new player for each preview.

Then I press the negative button on that failed pick, reopen the list, and press positive without touching a row. The name must still read "无铃声". That pins down that the list opens on the ring that was kept, not on row 1 where the cancelled pick was left. It also shows that pressing OK at once doesn't quietly switch to whatever row was last clicked.

The existing tail of the test, which sets the forever duration, saves, and expects an empty EditAlarm_.alarm.alarmRing, still holds after these steps. That confirms none of the cancelled previews leaked into the saved alarm. The new imports are Environment, Uri, ShadowEnvironment, ShadowMediaPlayer, DataSource and IOException. The list-building and preview code in the settings screen still needs a look to confirm that row order, and the mapping of row 1 to that content URI, match what I'm asserting.